In AdvertTable, the code that turns a cursor row into an AdvertBean names its local variable localAdvertBean. The loop that builds the advert list uses the same name. This prefix is clumsy and adds nothing. It makes the mapping code harder to scan than the rest of the table class. The variable should carry a short, plain name in both places so the code reads naturally. Behaviour must stay exactly the same: same fields read, same list built, same results returned.

Right now fromCursor creates an AdvertBean. It fills the bean from the cursor by column index: id, name, url, picUrl, productId, clickCount, linkType and categoryId. Then it returns the bean. The doc comment notes that the dataline column is not read back. In the list-loading method, the do/while loop calls fromCursor for each row and adds the result to advertlist. Both places use a local called localAdvertBean. That prefix is unclear and doesn't describe the value. It is just the advert for the current row, so I'm renaming it to advert in both spots.

This is purely a rename of method-local variables. I'm not changing the setter calls, their order, the column constants, or the cursor handling. The null and count guard, moveToFirst, the loop over moveToNext, and the surrounding try/catch all stay as they are. I'm also keeping the dataline omission as it is, since that is documented behaviour and out of scope here. Both variables are locals, so nothing outside these methods can reference them, and no other file needs to change. I only need to check that advert doesn't collide with an existing local or parameter in either method, and that every use inside each method is renamed together. The compiler will catch a missed one.

No new test is strictly needed for a rename. If one exists or gets added, it should confirm that loading adverts from the table returns beans with all eight mapped fields matching the inserted row. It should also confirm that the list length equals the row count, so the refactor is shown to leave the mapping unchanged.